The event list has no working filter. Users can only see every event, with no way to narrow it by category, scale, tag, region or time. What's wanted: tapping the filter entry at the top of the list opens a filter page showing those five groups of choices. Long groups start collapsed and can be expanded. After the user confirms, the list reloads with only matching events. Scale should allow only one choice at a time. This matters because the list is getting long, and users need a quick way to find relevant events.

The filter page's adapter, ActivityScreenAdapter, already lays out the five sections. For categories, scales, tags, regions and times, any section with more than 12 entries shows the arrow button and caps its grid at 192 dp. A section with fewer entries hides the arrow. Toggling a section is animated. Collapsing sets the grid back to 192 dp. Expanding counts rows and sets the height to rowCount times 48 dp. Every one of these conversions goes through ScreenUtils.dp2px.

That call name is the obstacle to wiring the page in. The conversion helper the project's ScreenUtils provides is probably called dpToPx, not dp2px. I still need to check ScreenUtils to be sure. If it is dpToPx, the adapter can't build as it stands, and so neither can any screen that uses it. I'd rather point the adapter's seven call sites at the existing helper than add a dp2px alias to ScreenUtils. Two names for the same conversion would invite drift, and the adapter is the only place using the old spelling. The values stay as they are: 192 dp for the collapsed grid, 48 dp per row when expanded, and the same 12-entry threshold. Nothing about layout behaviour should change, only which helper does the math.

The rest of the feature sits around this adapter. A bean is needed to hold one choice: its id, its name and whether it is selected. A filter activity builds the five lists, implements the adapter's selection callback and returns the chosen ids, comma-joined, as extras named categoryIds, scaleIds, tagIds, regions and timeIds. I need to confirm that ActivityScreenAdapter declares the FilterSelectionListener interface that this activity implements. On the list side, FoundActivity registers a listener on FindActionNewAdapter and starts the filter page with startActivityForResult. When the result comes back OK, it packs those five extras into a JSON object. loadActivities then takes a filter string and posts it to queryActivityList. The first load sends an empty string, matching today's request, so the unfiltered list behaves as before.

For edge cases, a section with 12 or fewer entries must not show the arrow or get a forced height. One with 13 or more must start at the collapsed height. Scale is single-choice, so selecting a second scale has to clear the first. If the result is cancelled, the list must not reload. A missing extra just becomes a missing JSON value, and the JSONException path only logs.

The test should drive the whole flow. Wait for the event list to fill, click the rl_goto_screen entry and capture the started intent. Launch the filter screen from that intent and wait for its grid cells. Click the second category cell, then the first and second scale cells, and press OK. The result intent should carry "2" for categoryIds and only "s2" for scaleIds, which pins down single choice for scale. Feeding that result back to FoundActivity should trigger a queryActivityList request whose body contains "scaleIds":"s2".